The plan editor asks "are you sure?" before deleting a plan, a block or a week, but the three confirmations are handled in two separate places with duplicated dialog calls and repeated type checks, including a forced cast for the week case. That makes it easy for the prompts to drift apart or break when a new deletable item is added. I want all three to share one confirmation path. Titles, item names, what confirming deletes, dismiss behaviour and going back after a plan delete must all stay exactly as they are now.

Right now `ProgramEditorScreen` reads `dialog.value` into `edit` and has two early-return branches. The first handles `StandaloneAction`. It builds a callback that launches `vm.repo.deleteProgram(vm.programId)`, clears the dialog and calls `onBack.b()`, then returns `showDeleteConfirmDialog` with "Delete plan?" and the program name. The second branch covers `DeleteBlockAction` or `DeleteWeekAction`. Inside it, it checks the type again to pick the title and name, which needs an explicit cast to `DeleteWeekAction`. It checks a third time to choose `ActionRunner` code 15 or 16. Then it makes a second, identical `showDeleteConfirmDialog` call.

I'll replace both branches with one `when (edit)`. Each case yields a title, a name and the confirm lambda, and `else` yields null. If the result is non-null, I destructure it and make the single dialog call. Because each `is` arm smart-casts, the cast and the repeated checks go away, and the 15/16 choice sits right beside its type. I could merge the two ifs into one big if/else chain, but it would still either repeat the dialog call or keep the re-checks. The `when` is flatter and makes adding another deletable kind a one-line change. A `Triple` is enough here; a dedicated holder type seems unnecessary for one local use.

Edge cases: any other `edit`, including null, must still fall through to the later `when (edit)` that works out `kind` and `initial`. The plan case must keep its order of launching the delete, clearing the dialog, then going back. The dismiss lambda and the trailing `0, 4` arguments stay the same. A test should check, for each of the three kinds, the title, the name shown and the action run on confirm. It should also check that dismiss only clears `dialog`, and that non-delete edits still reach the editor dialog.